The test suites share a lot of duplicated helpers and reach server state in inconsistent ways. In PrayerHallTest, the balance is set directly on the server but read back through its hall. The WeChat test also drains the looper with a no-op wait. The wanted outcome is one consistent way to set and read hall balances across the suites, and plain looper idling where no condition is being waited for.

Right now logIn in PrayerHallTest calls server.setBalance(USER, balance), while the assertions read balance through server.hall().balance(USER). The other suites (LanternTest, MeritsTest) are moving to server.hall().setBalance as well. So the balance state probably belongs to the hall object, and a shortcut on the server itself is no longer the path to use. Keeping one path for both writes and reads means a test can't set state in one place and read it from another.

In the WeChat pay test, waitFor(() -> true) loops zero times, since the condition is already true. It then idles the main looper and asserts true. Its only real effect is that idle. Calling shadowOf(Looper.getMainLooper()).idle() directly says what is meant, and drops this test's dependence on waitFor. waitFor's shared copy is moving out of HomeScreenTest into LanternTest. The earlier Thread.sleep(500) stays so the background request can land first. The test should still pin that the pay screen isn't finishing, that the balance remains 0.5, and that the WeChat order stays unpaid on the server.